The shared colour palettes and the dp-to-pixel helper are getting clearer, descriptive names across the app, and the old names are going away. The pattern colour picker still refers to the old palette and helper names, so it no longer lines up with the rest of the code. It should use the renamed members while looking and behaving exactly as it does now.

PatternColorAdapter fills its colour list from AppColorLists.presetColors in the constructor. It also uses DensityUtils.dp2px three times: for the 10dp start margin, for the 8dp corner radius of the rounded-rect shape, and for the fixed 36dp width of the type -1 item. AppColorLists now exposes DEFAULT_COLORS, an Integer array of free colours described as first in every colour list. DensityUtils exposes dpToPx, which multiplies by display density and rounds. So I only need to point those four references at the new names. The values and the rounding should stay the same, but I'll confirm dpToPx rounds the way dp2px did.

I'm not adding aliases that keep the old names alive. The other adapters, ColorAdapter and FontAdapter, are switching to the new names in the same pass, so a clean cut keeps one vocabulary. Arrays.asList still works because DEFAULT_COLORS is an array. A quick check should cover three things: the adapter's item count still matches the palette length, the first colour is still white, and the 36dp width comes out right at a known density. I should also search for any remaining uses of presetColors or dp2px.